The Android client refers to the embedded web pages with an "H7" prefix throughout: the page path constants, the URL builders in AppConfig, the WebView navigation state, and the JavaScript bridge classes. These pages are ordinary H5 pages, and everyone on the team calls them that. The mismatched name makes the code harder to search and confusing to new readers. The wanted outcome is that the client consistently says "H5" wherever it means these pages. Behaviour stays exactly as it is: the URLs, query parameters, hash routing and bridge name the page script sees do not change.

AppConfig holds a set of page path constants: account cancellation, resume refresh, atom buy, contact-result packages and guide, legacy packages, checkout, job promote and precision reach. Every one carries an H7_PAGE_ prefix. It also has H7_BASE, read from ClientRuntimeConfigStore.entry, and a family of builders: h7PageUrl joins base, "#" and path; h7WebViewUrl appends app_webview_navigation_version before the hash; isH7Url checks the runtime entries through WebEntryPolicy.matches; and there are recruiterJobH7Url, recruiterRightsResolutionH7Url and h7CheckoutUrl. The Chinese comments say H7 too. Nothing is broken at runtime. The problem is the name: these are H5 pages, so "H7" looks like a typo or some separate thing that doesn't exist.

I want a pure rename. Every H7 and h7 in identifiers and comments becomes H5 or h5, and nothing else changes. String values stay as they are: the path literals, the app_webview_navigation_version parameter name, the encoding with URLEncoder plus the "+" to "%20" replacement, the "gig_shifts" default for returnTo, and the package branch that picks the legacy path when planMode is "legacy_chat". I considered keeping deprecated H7 aliases that forward to the new names. But the only callers are inside the app module, so aliases would just keep the confusing name around. A clean rename across all call sites is simpler.

The private h7WebViewProcessVersion field becomes h5WebViewProcessVersion. It keeps its System.currentTimeMillis() initializer, so the per-process cache-busting behaviour is the same. The internal two-argument overload of h5WebViewUrl keeps its internal visibility, which probably matters because tests call it with a fixed version.

Beyond AppConfig, every caller has to move with it. These are the recruiter job graph's promote, precision-reach and purchase links; the gig graph's checkout link, whose local variable I'll also rename; the account tools graph's membership link; and navigateRecruiterResumePrerequisite. WebViewScreen uses H7WebNavigationState, H7WebNavigationBridge and H7WebNavigationPayloadParser, plus locals like isH7Target and h7Navigation, so those types get renamed along with their declarations. The bridge constant becomes H5_WEB_NAVIGATION_BRIDGE_NAME. Its value "pethrAppWebView" must stay exactly as it is, because page script looks up that name on window, and changing it would silently break native navigation styling. I still need to grep the project for any remaining "H7" or "h7" mentions, including unit tests and any files not yet updated, so the build compiles and no stray name is left behind.

Edge cases are all about preserving behaviour. A blank URL, or one not matching a configured entry, must still come back trimmed and otherwise unchanged from h5WebViewUrl. A URL with a hash must still get the version parameter inserted before the fragment. recruiterJobH5Url must still reject a non-positive jobId through require. recruiterRightsResolutionH5Url must still throw when rightsCode is blank on the non-package path, and must still append show_package_option=1 only for "atom_or_package".

Existing tests for these builders should be renamed to the new function names and otherwise left unchanged. If they pass with identical expected strings, that shows the rename altered no output. I'd pin down h5WebViewUrl with a fixed version, both with and without a hash and for a non-entry URL. I'd check h5CheckoutUrl encoding of spaces as %20, the two package paths chosen by planMode, and the atom-buy query ordering. A check that H5_WEB_NAVIGATION_BRIDGE_NAME still equals "pethrAppWebView" would guard the page-facing contract.